The screen for removing members from a group can get stuck behind its loading spinner. When loading the member list fails over the network, returns a non-zero code, or comes back unparseable, the spinner never goes away and nothing tells the user why. Deleting members has the same problem: a network failure or a malformed reply leaves the spinner up and the user gets no message. Tapping the top bar before the list has loaded can also crash the screen. The spinner should always close, network failures should show a short message, and an early tap should do nothing.

Right now the member-list callback calls `LoadingDialog.dismiss` only inside the `code == 0` branch. A non-zero code, or any exception while parsing, leaves the dialog up. The `Error` callback is empty, so a failed request leaves the dialog showing too. The delete request has the same gaps. Its `onFailure` is empty, and its `catch (JSONException)` only prints the stack trace. Separately, the `tv_qiye_bar` click calls `adapter.getisIstrue()` straight away, but the adapter probably only exists once the list has loaded with at least one row. An early tap therefore dereferences null.

For the list load, I'll move the dismiss into a `finally` on the existing try. That covers success, a non-zero code and exceptions in one place, so I don't have to scatter calls across every branch. I'll update the comment above it to say the dialog closes whatever the response holds. `Error` dismisses the dialog and shows a "网络连接失败" toast. On the delete path, `onFailure` clears `selectlist`, dismisses the dialog and shows the same toast. Clearing the list means a retry doesn't resend a stale selection. I'll add a dismiss in the `JSONException` catch, but I'm leaving the success branch's existing dismiss calls alone. For the bar click, a null check on `adapter` that simply breaks out is enough; there's nothing to toggle yet.

Calling `LoadingDialog.dismiss` twice could happen if a path already dismissed before the `finally` runs. I should check that dismiss tolerates a dialog that is already closed. Tests should cover these cases. A non-zero code must hide the spinner, and so must a malformed body. A request error must hide it and show the toast. A failed delete must leave the selection empty. A bar tap before loading must not crash.